The view lookups in MyActivity's setContentView, and in the adapters and activities across the app, cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant and the IDE flags them as noise. They should be dropped without changing behaviour.

In MyActivity.setContentView I inflate activity_base and pull out rootBarRl, barTitleTx, barRightRl, barRightTx and rootContentLl. Each lookup is wrapped in a cast to RelativeLayout, TextView or LinearLayout. Newer SDK levels declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. It only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The base_bar_back_tx lookup has no cast and chains straight into setOnClickListener, so it stays as is.

Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, now from an implicit cast at the assignment instead of an explicit one. I'm applying the same cleanup across the adapters and the other activities for consistency, including local variables like the FrameLayout lookups in ScreenPlayerListActivity. I'm leaving unrelated casts alone, such as the ViewGroup cast on player.getParent(). No new test is needed beyond a clean compile and the existing screens still inflating.